DelegatingLayoutAction is hard to follow because several of its names describe the wrong thing. The constructor calls the child array `mainAxisSizes` and the int array `crossAxisSize`. Inside the placement branch, each child is called `measureResult`, and the focus branch names the focus owner `focusSystem` and holds a redundant boxed copy of a boolean. Anyone reading it is likely to misread how children are positioned. I want names that match what each value actually is and the needless intermediate gone. Placement and focus results must stay exactly as they are today.

The class is a multi-purpose Function1 keyed on `kind`. In the placement branch it casts `source` to a `MeasureChild[]`, `target` to a `LayoutResult`, and `payload` to an `int[]`. It then walks the children with a running `childIndex`. For each child it asks either the child's own arranger or the result's shared arranger for the cross-axis value. It then calls `PlacementContext.place` with that cross-axis value and the int array entry at `childIndex`. So the int array supplies each child's coordinate on the other axis. It is probably the per-child main-axis position, not a cross-axis size as the name `crossAxisSize` claims. Likewise the constructor's `mainAxisSizes` is really the array of placeables. The loop variable `measureResult` is a placeable, and it collides conceptually with the constructor's `measureResult`, which is a `LayoutResult`.

The fix is naming, not logic. I'll rename the int array to `mainAxisPositions` everywhere it appears: the constructor parameter, the assignment to `payload`, the local cast in the placement branch, and the comment about `childIndex` pairing children with slots. I'll rename the constructor's child array to `placeables`, so it matches the local name the placement branch already uses when it casts `source`. The loop variable becomes `placeable`, and that rename carries through `getClass`, `getParentData`, both `arrange` calls and the `place` call. I'll leave `crossAxisOffset` and the constructor's `measureResult` alone. The first is passed to `arrange` as an index and I have no reason to think it is misnamed. The second really is a `LayoutResult`.

In the focus branch, the value from `findRoot(...).getFocusOwner()` is later cast to `FocusOwnerImpl`, so `focusOwner` is the honest name. The `Boolean moved = canMove` line only boxes the primitive before assigning it to `result`. Assigning `canMove` directly autoboxes to the same value, so dropping `moved` changes nothing. The branching needs care and must be preserved exactly. When `thisNode` is not the active focus target, the result is `TRUE`. Otherwise the result becomes `canMove` only if `canMove` is true or the check is no longer active. In the remaining case, no move while the check is still active, `result` must stay null, which the caller treats differently from FALSE.

I considered going further and restructuring the `kind` dispatch or typing the fields properly. That would widen the change and risk behavior shifts in branches I'm not touching. A pure rename keeps the field types, casts and call order identical. Other code constructs this class positionally, so the renamed parameters don't affect callers. That is worth a quick check if anything uses reflection or named arguments.

Tests should pin down that behavior is unchanged. For placement, with several children and a distinct positions array, each child should be placed with its arranger's cross-axis value and the array entry at its own index, in iteration order. A child carrying its own arranger should use that arranger instead of the shared one. For focus, three cases matter: a non-focused node yields TRUE, a possible move yields TRUE, and no move while the check is active yields null rather than FALSE.